Several UI tests poll for an asynchronous result with a fixed count of short sleeps, then carry on whether or not the result arrived. On a slow machine they fail later with a misleading assertion. The waits should allow far more time and fail with a message naming the condition. The album poster test also waits on a reader's name that a guest's poster never shows.

In AlbumDetailActivityTest, the title wait loops up to 500 times, each pass sleeping 10 ms and idling the main looper. When the count runs out, the loop just exits and the test continues with an empty title, so the failure appears somewhere unrelated. I am replacing the count with a wall-clock deadline of 60 seconds. Past that deadline it throws an AssertionError that quotes the condition still true. A fast run is unaffected because the loop still exits as soon as the condition clears. The same loop pattern appears in many other test classes, so each gets the same treatment. In the audio playback test, a bare 1.5-second sleep becomes a poll on the broadcast progress position.

The poster test is a separate issue. It logs in as a guest, but it waits for mTvName to have text, which a guest's poster never gets. The QR code arrives with the poster's answer, so I wait on mIvCode having a drawable instead. That also makes the separate drawable assertion redundant. The test should still pin down that the share panel is visible.